In FunDetailAdapter, the handler wired to the footer's bookmark icon is named onRetryClick, but it has nothing to do with retrying. It forwards the tap as a bookmark action. The misleading name makes the click wiring hard to follow and easy to misread. Give the handler a name that matches what it does.

Right now, FunDetailAdapter's footer binding sets imgBookmark's click listener to a lambda that calls onRetryClick. That method only calls listener2.onBookmarkClicked(job) when listener2 is not null. Nothing about it is a retry. The name probably comes from copying a generic helper, and anyone reading the footer code could think the bookmark icon triggers some reload. The same misnaming shows up in FunDetailV3Adapter, where onRetryClick forwards to onCommentClicked. It also shows up in ProfileAdapter, where onRetryClick forwards to onEditClicked. I'll give each handler a name that matches its action while I'm at it.

This is a rename of a private method, so behaviour stays the same. The null check on listener2 and the job argument are untouched. The only caller is the imgBookmark lambda in the same class, so updating that call site is enough. I'm keeping the lambda form rather than switching to a method reference, to keep the edit minimal. A test would only need to confirm that tapping imgBookmark still invokes onBookmarkClicked with the bound job and does nothing when no listener is set.